The Marimekko tick provider no longer lines up with the shared range and text-measurement helpers it relies on, so it probably does not build. It needs to work with the current helpers again, with unchanged behaviour: the same cumulative percentage labels at each column's right edge, and the same tick sizes.

The tick provider reads a range's second entry through a free function, second(range), in two places. One is where it adds the column's share of marimekkoRenderer.totalWidth to cumulativePercentage. The other is where it places textShape2's right edge at range.first() plus that entry. getTickSizeForData measures label width with Utils.measure(paint, value). These calls probably no longer match what the helper code exposes: the second entry is read as a member-style call on the range, and width measurement goes through Utils.measureWidth. So I'll switch both reads to range.second() and the width call to Utils.measureWidth. I won't bring back a local second() shim or a measure alias, because that would leave two ways to do the same thing.

I need to confirm that range.second() returns the same numeric type as before. Otherwise the division by totalWidth, or the roundToInt on the percentage, could change. I also need to confirm that measureWidth returns the same width that measure did. A test should check that widths 30, 50 and 20 out of 100 give labels of 30%, 80% and 100%, with each offsetX at the column's right edge. It should also check that getTickSizeForData returns the measured text width and a height of lineSpacing plus two lineHeights. Other callers of the old helpers elsewhere in the project still need a look.